The callback interface passed to RequestDispatcher.dispatchRequest is named RequestListener2. The trailing "2" says nothing about what the type is for, and it reads like a leftover version counter. Every caller across the primary module, such as the red-dot status helper, record sending, tab config, teacher list and profile level, should use a descriptive listener name. Behaviour should stay exactly as it is.

RedDotStatusHelper builds anonymous RequestListener2 instances in requestRedDotStatus and requestRedDotNotification. Each overrides onError, and the status request presumably also overrides onSuccess. Many other classes do the same, including RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter and ProfileLevelManager. Nothing is broken, but the name is poor, so I am renaming the interface to ApiRequestListener rather than adding a second, better-named type alongside it. An alias, or a subinterface extending the old one, would leave two names for the same thing and keep the confusing one alive.

The rename is mechanical. In this file only the import and the two anonymous-class declarations change. The method bodies and their signatures stay exactly as they are, including the onError comment about 2002 still being posted. The interface declaration in the api package and the signature of RequestDispatcher.dispatchRequest have to change with it. Every remaining importer has to change too, and I still need to search for any left outside these files. No behaviour changes, so a successful compile plus a check that no reference to RequestListener2 remains is the real test.